The string helper in com.nd.smartcan.json is still referenced as StringUtils2 across the codebase, while the class is meant to be StringUtils. Callers should use that name so the code compiles against the renamed helper and reads consistently.

DictSchemaManager refers to the json helper as StringUtils2 in two places. The first is the isEmpty guard that returns early on empty input before parsing. The second is the toUpper check that turns an AUTOINCREMENT column type into an integer primary key. The helper is now named StringUtils, so every importer has to switch: the old import will no longer resolve. I am renaming the import and both call sites and not touching anything else. Adding an alias class or a shim would leave two names for the same helper, which is the inconsistency the rename is meant to remove.

MapHelper, JsonDocument, CacheProxy, CacheProxyFactory, PageResult, PushMessageManager and both DeviceInfoUtil classes need the same rename, and further files probably do too. This all assumes the renamed class keeps isEmpty, toUpper, parseIntOrDefault, parseLongOrDefault and md5Hex with the same behaviour, which I still need to confirm. A full build is the real check. A small test could still pin down that empty data is ignored and that a lowercase "autoincrement" type still produces an integer primary key.